If the user presses back during the splash screen, the app still opens the next screen (registration, verification or the map) once the delay ends. Leaving the splash should cancel that pending navigation, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable with a delay of SPLASH_TIME, which is 4000 ms, using a throwaway new Handler(). That Runnable calls initialize(), which routes by login status. Nothing holds on to the handler, so once the activity is destroyed the callback cannot be cancelled. It still fires and starts a screen the user already backed out of. A rotation has the same problem: the old instance's callback runs alongside the one posted by the new instance.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause keeps a brief pause, such as a notification shade, from dropping the route. The test should launch SplashActivity, press back, idle past the delay, and assert that no activity is on top.